The test server gives the "demo" alias a hand-written H2 URL instead of the one web.xml ships. Tests therefore exercise settings other than the ones deployments get. I want tests to run against the real shipped "demo" URL, still on a private in-memory database per server. I also want a test covering a wrong password on the very first login, the one that creates the database.

Today RemoteDBTestServer sets demo.ConnectionURL to "jdbc:h2:mem:" plus the temp directory name and ";DB_CLOSE_DELAY=-1". That string is invented by the test. Whatever options web.xml attaches to the "demo" URL never reach the tests, so behaviour that depends on those options goes unchecked. The clearest case is how the database gets created and guarded on the first connection. Copying the options into the test by hand would drift again. So I read web.xml and pull out the jdbc:h2:mem:remotedb URL with its options. Then I swap ":remotedb;" for the directory name, which keeps each server's in-memory database separate. If web.xml stops matching that pattern, replaceFirst returns the whole file and the login fails loudly, which is acceptable.

In RemoteDBServerTest, loginRefusals now starts a fresh server. Its first login uses a wrong password and must fail with error code 8. A correct login afterwards must still succeed, so the failed first attempt must not leave the database broken or set up with the wrong credentials. The unknown-alias check stays on the shared server.